The listeners and navigation-argument classes call their parameter null checks and equality helpers through `ads.core.Checks`. That is an unclear in-project helper rather than the standard Kotlin runtime. The wanted outcome is that this code relies on the standard runtime helpers with the same behaviour, so the project builds and reads conventionally.

In BackKeyDismissListener, `onKey` guards the captured dialog with `Checks.checkNotNullParameter(shownDialog, "$dialog")`. It then ignores anything that is not key code 4 with action 1. Sibling classes such as SaveCheckedChangeListener, HomeDialogClickListener and the args classes use the same `Checks` helpers, including `areEqual`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same shape. My plan is to switch the import and the call and leave the back-key condition and the dismiss logic alone.

The same switch goes into the other listeners and args classes. That also means dropping the unclear `f_2.a` StringBuilder helper in favour of `new StringBuilder` and using `requireActivity()` where an odd accessor appears. I still need to check that the Kotlin stdlib is on the compile classpath, and whether `ads.core.Checks` has other users before it can go. A test should confirm that `onKey` still dismisses only on back key-up and passes key-down through.